The nested `$serializer` class in `TVAdditionBillItem` carries an opaque marker, `@e_2`, imported from `i8`. Nobody reading it can tell what it means. It should instead plainly show that this synthesized serializer is not for direct use and stays hidden from callers, the same way as in the other serializable models.

Right now `TVAdditionBillItem.$serializer` is annotated with `e_2` from `i8`. That name says nothing about intent, and the import ties this file to an unclear package. The serializer is synthesized plumbing for kotlinx.serialization and is meant to be reached only through the generated machinery, not referenced by hand. The clearest way to say that is Kotlin's own `@Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. So I swap the `i8.e_2` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Nothing else in the serializer body needs to change here.

The same swap is happening across sibling models such as `PelmeVexData`, `SupportAnswer` and `PelmeVexResponse`, so this file should match them. Since the class becomes hidden, I still need to check whether any other code references `TVAdditionBillItem.$serializer.INSTANCE` directly. Other files are moving such references to `Companion.serializer()`, and any remaining direct uses here probably should too. A round-trip encode/decode test of `TVAdditionBillItem` should pin down that serialization behaves exactly as before.